The expired rewards screen no longer compiles against the shared rewards API. It still calls the old per-screen expired-offers fetch and reaches the list header through a field name that is gone. It should load offers through the common rewards fetch and toggle the header's visibility, as the redeemed screen does.

Today ExpiredRewardsFragment sets loadingState to true and launches expiredCbrOffersFetch() in the view model's scope. Its visibility update sets the recycler view and the header, and it reaches the header through listHeader.rootLayout. The rewards code now exposes the offer fetch as a shared getCbrOffers in the app.rewards package. It is imported on its own and called on the view model, probably as an extension. RedeemedRewardsFragment is moving to the same call, so the per-screen fetch name has to go here too. For the header, I use the binding's generic root instead of a named rootLayout field. That way the fragment doesn't depend on what the included layout names its top view.

The loading flag and the viewModelScope launch stay as they are, so the fetch still survives view recreation. ExpiredRewardsListObserver's adapter arguments are being adjusted to match. Whether any other caller still uses expiredCbrOffersFetch needs a look. A test should check that the expired fetch fills offerItems and that headerVisibility lands on the header's root view.